On the contact-details edit screen, saving can leave the user stuck. If the server cannot be reached or returns an error, the progress dialog keeps spinning and nothing tells the user what happened. If the reply cannot be read, the failure is silently swallowed. An empty address can also leave the dialog open. The user should always see the dialog close and get a short "unable to save, please try again" message so they know to retry.

The save request's success listener dismisses `pDialog` directly, and does it twice. When parsing the JSON reply fails, the catch block is empty, so the user gets no feedback. The `ErrorListener` only logs the `VolleyError`. It never closes the dialog, which then stays up and blocks the screen. In the validation path, an empty `edtAddress` sets the error and `flag`, but the dialog is probably already showing at that point and is never hidden. I want each exit path to close the dialog the same way.

I'll route every dismissal through `hidePDialog()` rather than calling `pDialog.dismiss()` directly. Calling `dismiss` twice, or after an early return, is fragile. A helper that probably checks whether the dialog exists and is showing handles that. I still need to confirm that `hidePDialog` and `TAG` exist in this class.

The catch block will log with `Log.e` and show a toast. The error listener will hide the dialog and show the same toast. I'll keep the existing "Result is null" toast. The comments describing the old silent behaviour need updating. Other validation branches besides the address check may have the same problem, so those need a look too.

Tests should cover three cases: a Volley error closes the dialog and shows the toast, a malformed body does the same and keeps the screen open, and an empty address leaves no dialog showing.